Many tests borrow helpers from other test classes. They wait on playback through AudioPlayerTest's playUntil and start the app or find features through OneTapFeaturesTest. This couples unrelated tests to one another. The shared waiting and setup should sit in one common runner utility that every test uses the same way.

Right now the ad test waits for STATE_PLAYING by calling AudioPlayerTest.playUntil. The sleep-timer, alarm and media-browser-service tests do the same, and the record-audio test also calls AudioPlayerTest.playUntil, though it waits on metadata and STATE_STOPPED. Some of them also reach into OneTapFeaturesTest for start() and feature(). AudioPlayerTest is where the clock-advancing wait happens to live, probably built on Duration, BooleanSupplier and the main Looper, judging by its imports. So every test that needs to advance time depends on another test class. AppRunner already holds idleUntil and startServer, so it is the natural home for this. I'm moving the wait there as runClockUntil, alongside start() and feature().

In this file the only edit is the one call that waits for STATE_PLAYING before the cue point bundle is built. The predicate stays exactly as it is. The other callers change the same way. AudioPlayerTest loses its now-unused imports, and the media browser service test drops its AudioPlayerTest import. AudioPlayerTest.sessionOfMediaService still stays where it is. The behaviour of every test should be unchanged, so the existing tests passing as before is the check.